The home-screen test for a user's own work builds its artwork by hand. It assembles a raw text-to-picture request with prompt, style, resolution and count, then calls the Retrofit service directly. Another test suite already has a shared way to produce a drawn work. Keeping a second copy of the request shape means the two can drift apart, and the test file carries imports it only needs for that one call. This test should create its work the same way the rest of the suite does, so the setup is consistent and easier to maintain.

In ownWorkIsRecommendedSharedAndDeletedButItsFavouriteOffersNoDelete, the test starts the server and signs in as 13900000005. It then builds a HashMap with text "湖边的小屋", style "101", resolution "1024*1024" and num 1. It sends that through RetrofitUtil.getRetrofitUtil().getRetrofitToken(App.BaseUrl).create(IService.class).text2pic(map) and blocks on blockingFirst. After that it opens the mine tab and goes to myworks. The only purpose of that block is to make sure the signed-in user owns one work, and WorksJobTest already has a draw helper meant for this.

I'll replace the whole block with WorksJobTest.draw("湖边的小屋") and keep the same prompt text, since the later assertions may look for that title. I expect draw is static and blocks until the work exists, but I still need to confirm that it is accessible from this package and that it waits for the result the same way blockingFirst did. If it doesn't wait, the myworks list could be empty when the test opens it. I could have moved the request-building into a new shared utility instead. Reusing the existing helper is simpler and avoids adding yet another place that knows the text2pic parameters.

Once the call is gone, IService, RetrofitUtil and HashMap are no longer used in this file, so their imports go. App is still referenced elsewhere in the class, so that import stays. While I'm in the imports I'll also move the static getMainLooper import next to the other static imports and drop the stray blank lines. The test's own assertions stay as they are. It should still show that the drawn work appears under my works and can be recommended, shared and deleted.